In the site-log screen, when I open the acceptance popup for one day, close it, and then open it for a different day, the popup still lists the first day's processes instead of the ones for the day I tapped. Separately, if loading a further page of logs fails, the page counter stays advanced, so that page is skipped afterwards.

initProcessAdapter builds ProcessLogAdapter only on its first call, using the list it receives. Every later call just runs notifyDataSetChanged on that existing adapter. The comment says so outright: it does not switch to the new list. So when the process response for another day arrives, the adapter keeps drawing the first day's data. I could keep the existing adapter and copy the new items into its list. But the adapter is created with data passed twice, and it is unclear how it holds those two lists. The simpler fix is to build a new ProcessLogAdapter around the new data and set it on recycler_view_show_accept. The layout manager is already set on the first call, so later calls leave it alone.

On the paging side, pageNum is probably incremented before a load-more request. When the response is not successful, or onFailure fires, I roll pageNum back, but only when it is above 1 so the first page is never undercounted. onFailure still calls super.

The test should tap two different days and check two things: that the request sends the second day's fProjectLogID, and that the popup shows the second response's process names.